FootballRepository is meant to be a set of suspend-style methods that a Kotlin class can implement and Kotlin callers can use from coroutines. Today every method takes a continuation parameter of an unclear type `d` from `g.y`, and `refresh` reports its result through an equally unclear type `t`. Kotlin therefore cannot treat these as ordinary suspend functions. The Kotlin repository cannot be checked cleanly against the interface, and the data layer does not fit together. The interface should express the same operations using the standard Kotlin coroutine continuation and Unit types.

Each method of FootballRepository returns Object and takes a trailing parameter typed `d<? super X>`. That is the Java form of a Kotlin suspend function, where X is the value the function produces. `refresh` uses `d<? super t>`, so `t` is standing in for "no meaningful result". The names `g.t` and `g.y.d` are unclear. For Kotlin to see these methods as suspend functions, the trailing parameter has to be `kotlin.coroutines.Continuation` and the no-value result has to be `kotlin.Unit`. Otherwise a Kotlin class such as DefaultRepository has no matching suspend signature to override.

I could rewrite the interface in Kotlin with the `suspend` keyword. But SportsDao follows the same Java pattern of Object plus a trailing continuation, and it is also gaining query methods typed with Continuation and Unit. So I keep the interface in Java and only correct the types. I leave method names, parameter order, the `? super` variance and the element types (List<EventDTO>, Country, List<Broadcast>, Boolean) unchanged, so existing callers keep the same shape.

Other pieces have to line up with this. DefaultRepository's overrides need names and parameters that match getEvents, getEventsByFilter and isUpToDate, and its logging moves to Timber. SportsDao and SportsDaoImpl move to the Room and coroutine types. Other implementers or callers still need a look. A test should drive DefaultRepository through the FootballRepository type from a coroutine. It should check that `refresh` completes with Unit and that `isUpToDate` returns false when the countries request yields null or an empty list.